The app's start entry point and the tests each launch MainActivity their own way and gather on-screen text separately. The printed start output can drift from what tests check. The start should show exactly what the tests see, from one shared launch path.

Today Start.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper through shadowOf, walks the decor view with ViewKt.viewSequence, keeps shown, non-empty TextViews and prints their text. AppsFlyerHelperTest builds its activity with its own buildActivity call. Each place owns a copy of the launch, so a change to launching (idling, extra setup) in one would not reach the other. That is the need: one definition of "start the app" and one of "what the screen shows". I plan to lean on the shared startApp() and shownTexts() helpers in the test sources' Screen.kt rather than copy the view walk again.

In Start I keep an explicit isNotEmpty filter on the texts, since I am not certain shownTexts already drops empty strings. The looper and view imports go away, and AppsFlyerHelperTest switches to startApp(). I still need to confirm that startApp idles the looper the way Start did. A check worth having is that Start prints the same lines a test asserting on shownTexts sees.